The restart lambdas in dalteTix still depend directly on Kotlin stdlib and androidx Compose runtime types. RoutedDispatchLambda needs to work against the project's own runtime and function abstractions instead. It must keep the same re-invocation behaviour, including forcing bit 0 of the changed flags.

RoutedDispatchLambda imports kotlin.Unit, kotlin.jvm.functions.Function2, androidx's Composer and RecomposeScopeImplKt. In both re-call branches it passes humidityForecast with bit 0 set through RecomposeScopeImplKt.updateChangedFlags before handing it, together with forecastProvider, currentWeather and the composer, to the target composable. The package is moving to its own types. Sibling lambdas such as DataLoadLambda and DispatchLambda already switch to core.Unit, functions.Function2, runtime.Composer and runtime.BitmaskHelper.withChangedFlag, so this class should use that same set and not the Action2 or changedMask variants that a few other lambdas take.

This is an import and call-site swap only. The `| 0x1` stays inside the call in both branches, so the re-call is still forced. I still need to check that BitmaskHelper.withChangedFlag transforms flags exactly as updateChangedFlags did. A test should pin that an input like 6 comes out the same as before in both branches.